The app list that AppManager parses from JSON is held in a generic four-slot holder whose accessors are called first, second, third and fourth. Anyone reading the code or its tests has to remember that "first" means the package name, "second" the authority, "third" the app id and "fourth" the version. The matched-app check and the tests are hard to follow and easy to get wrong. Entries should be exposed with meaningful names, so getMatchedApp() hands back something whose package name and authority can be read directly.

At present AppManager builds a QuadBean for each JSON object. It stores "package" in the first slot, "authority" in the second, "app" in the third and "version" in the fourth. The filtering loop then calls isInstalled(getFirst()) and compares the device id against getThird(). Nothing in the types ties these positions to their meaning. A swapped slot would compile and only show up as a wrong match. The tests already read getSecond() expecting an authority string, which shows how opaque this is.

I'll introduce a small dedicated AppInfo class with packageName, authority, app and version fields and named accessors. I'll switch parsing, the matchedApp field, the loop cast and the getMatchedApp() return type over to it. I could add comments, or keep QuadBean and wrap it, but a plain type with four string fields is simpler and lets the compiler catch misuse. Version is only ever set, never read in this class, so for now it needs only a setter. The raw List and the casts stay. Their behaviour is unchanged, and keys that are missing still leave the field null.

Because getMatchedApp() changes type, every caller has to move to AppInfo. That includes the test that casts apps.get(0), and probably other callers of getMatchedApp() that still need a look. The test should pin down that the matched app's authority is "com.yunos.dd.mastiff" and that the remaining installed entry's package name is "com.other.tv". It should also check that the matched app's authority still holds after reloading from the stored preferences.